The skin list dialog opened from the main screen's skin button is broken. Tapping a preset skin does nothing, so no skin can be applied, stored or reported. The custom-skin entry that opens the picker never appears in the list, and a choice made in the picker is not passed back. Skin reports also arrive without their attached file. Choosing a preset skin should apply it, save it, rebuild the clock and send a full report.

Right now `SkinListDialog` creates `DialogSkinAdapter` and attaches it to `skinList`, but it never registers an item-child click listener, so taps on an item go nowhere. It inflates the footer view and gives it a click handler that shows `SkinPickerDialog`, but it never adds that footer to the adapter, so users cannot reach it. After `picker.show(...)` it never sets `picker.listener`, so the picker has no way to report a change back. The report call passes null as the parts argument to `submitReport`, so no file goes up with it, even though a part is probably already built earlier in that try block.

I don't want to write a new inline handler. `CallbackDispatcher` already has a branch at index 21 that loads, unlocks or selects a skin. I'll pass `new CallbackDispatcher(this, 21)` to the adapter. That branch only matches `R.id.ll_skin` today, but a finger lands on the preview (`R.id.skin`) or the use button (`R.id.use`), so I'll widen the check to accept all three ids. The dispatcher assigns a fresh `SkinChangeForwarder` to the reused picker on each show. I'll do the same in the footer's click handler right after show. The footer is appended horizontally at index -1. For the report, I'll wrap `part` in `Collections.singletonList`. A Robolectric test should open the list from `skinView` and tap an item's `R.id.skin`. It should then check that the skin is applied and saved under `current_skin`, that a report whose resource config names the skin reaches the test server, and that the clock is rebuilt.